The lifecycle overrides in the dashboard fragment have unclear names: a, D, h, S_ and e. It is hard to tell which stage of the fragment lifecycle each one handles. They should use the standard framework names: create, destroy, destroy-view, detach and save-instance-state. The same should hold across the sibling presenter fragments and dialogs, so the cleanup code can be read and checked against the real lifecycle.

Each override in DashboardFragment does real lifecycle work, but behind a name that says nothing. a(Bundle) wires the presenter's listener casts. D() clears the adapter and drops the confirm listener. h() clears the data-aware views, detaches the adapter and the ItemTouchHelper, then calls super. S_() nulls scrimProvider. e(Bundle) passes outState to adapter.restoreState. I am renaming these to onCreate, onDestroy, onDestroyView, onDetach and onSaveInstanceState. Each body and its position relative to super stays exactly as it is. The view-related cleanup must still come before super.onDestroyView(), and the rest keeps super first. BasePresenterFragment and BasePresenterDialogFragment need the same names so that @Override still binds. SecurityManagerStatusFragment, AddDeviceTilesDialogFragment, MigrationTimeoutFragment and InviteLocationUsersFragment follow suit. I need to check that no caller still invokes the old names.

One thing needs a look but stays out of this rename. Here onSaveInstanceState calls adapter.restoreState(outState), while the sibling fragments call saveState at that point. This may deserve its own fix. A test should confirm that each renamed method runs at its lifecycle stage. It should also check that scrimProvider is null after detach, and that the RecyclerView no longer holds the adapter after the view is destroyed.